Opening a push story always fetches it from the built-in push address, even when the startup data supplies a different notification URL. Push stories should come from the stored notification URL, and the built-in address should be used only when none is stored. After a story loads, the fragment should also keep that story's data so it is available later.

In getPushNotificationData I read the stored URL into url and fall back to Const.BASE_URL_PUSH when it is null. The very next step then ignores that value and formats Const.BASE_URL_PUSH with urlParams. So the fallback check does nothing, and a notification_url from startup is never used. The fix is to format url itself. Utils.getFormatedUrl still substitutes the root id, so a stored URL probably needs the same "<rootId>" placeholder. ReadNewsActivity has the same overwrite bug and needs the same one-word fix.

On success the fragment stores the model in the db and, when mDataSet.get(0) is not null, calls displayNews. Its arguments, however, still hold whatever SECTION_ITEM_DATA they were created with. I'll put the serialized mDataSet.get(0) into getArguments() so anything that reads the arguments later sees the loaded story. This assumes getArguments() is non-null for push launches, which I need to confirm. A test should check that a stored notification URL receives the request, that the request falls back to the constant when no URL is stored, and that SECTION_ITEM_DATA is updated after a successful load.